The tape images report in the CLI report agent can crash with a NullPointerException when the server returns a success status but the message parsing yields nothing usable. Separately, when a command gets no packet back because of a network failure, callers get no message describing the error. The tape report should handle the parse-gives-nothing case without crashing, and a network failure should give the caller a readable error message.

In getImagesOnTapeReport, when pkt.getStatusCode() is 0, the result of parseImagesOnMedia(pkt.getMessages()) is used right away: its length sizes the objReportsMediaTapeInfo array, and then commonFillInfoObject and fillInfoForTape run over it. If the parser returns null, which probably happens for empty or unexpected output, reading .length throws. I plan to wrap everything after the parse in a null check on objtempReportsMediaInfo. I choose this over throwing a PortalException because a zero status means the server call succeeded. In the null case the allocation and both fill calls are skipped, so retval keeps whatever value it had before. I still need to check what that default is and what callers expect from it.

In sendToServer, the null-packet branch builds an error string that includes cmdlines[0] and passes it to errorPrint, but it never stores it. Code that reads the agent's messages after a failed send therefore finds nothing. Calling setMessages with a single-element array holding that msg makes the error visible to callers. Tests should check two things: a zero-status packet whose messages the parser rejects does not throw, and after a null packet the agent's messages hold the "Null packet" text.